Call sites in the note publishing screen, and in other places across the app, still use the older entry points of the shared Gson and analytics helpers. They call `GsonUtil.getInstance()` and `AnalysisBaseUtil.sendEventWithValue` when reporting an int question id. Those helper APIs are being reshaped, so these callers need to move to the current forms. The screen must keep its present behaviour: image lists serialize and parse the same way, and the publish and switch click events still report the question id.

The activity touches the shared helpers in two ways. It reports two click events, the publish click in `sendDynamicRequest` and the switch toggle in the `onCheckedChanged` listener, through `AnalysisBaseUtil.sendEventWithValue`, passing `questionId`. It also uses `GsonUtil.getInstance()` in three places. Two of them serialize `fileList` into `uploadedPicUrl`, and the third, in the restore path, parses each `JsonElement` of the stored image array into `FileWidthHeightData`. The helper utilities are being reworked, and other callers are moving too: `GsonUtil.getGson()` replaces `getInstance()`, and `fromJsonList` replaces `parseString2List`. This file has to follow or it probably stops compiling.

I'm going with a direct rename at each call site rather than keeping the old names as deprecated aliases. A direct rename keeps a single way to reach the Gson instance. For the events, `logEventWithIntId` describes an int id argument more exactly than a generic value does. I'm assuming `questionId` is an int here, and I should check that against the new method's signature. I also need to confirm that `getGson()` returns the same configured Gson as before, so serialization and the `fromJson(JsonElement, Class)` overload behave identically. Nothing in the surrounding logic changes: the filtering loop over `fileList`, the edit-note dialog branch and the restore flow all stay as they are.

Other call sites need the same renames. That includes the Kotlin template fragment and several list fragments and activities. In one adapter, `ThemeSpanUtils` access moves to a property and some constructor calls drop their named arguments. A test should check two things. First, that a file list serialized to `uploadedPicUrl` round-trips through the restore parsing into equal `FileWidthHeightData` entries. Second, that both click events still fire with the event names and the question id unchanged.